When an InterfaceItem is built only as a search probe, with its fields set but no key items loaded, asking it for sub-key 0 fails instead of returning the company id. Lookups by internal company id need that key to work on such probes, just as on loaded items.

Today getSubKey rejects negative indexes and returns null past 11. For indexes 1 to 11 it builds the value from the current fields on every call. Only index 0 reads keyItems[0], which is set during loading. A probe object made just to search with never loads, so keyItems is probably null. Asking it for key 0 then throws a NullPointerException, even though internalCompanyId holds the value the caller set.

I'll have case 0 fall back to new Integer(internalCompanyId) when keyItems is null, and keep reading keyItems[0] otherwise. Building key 0 from the field every time would match indexes 1 to 11, but it would change loaded items. Their key 0 would start tracking later setter changes instead of the loaded value, so I am keeping that path as it is. A non-null but empty keyItems array would still fail, which probably does not happen. I'll update the comment to say this. Tests should check that a probe with internalCompanyId set returns that value for key 0, and that a loaded item still returns its keyItems[0] after the field changes.